When the reCAPTCHA token task is cancelled, it fails without an exception, and the fallback path crashes instead of failing open. A cancelled or failed token fetch should log the problem and continue with the placeholder token, not bring the app down.

In the failure branch of the continuation, the code reads `task.exception`, passes it to `M_2.i(e)`, and logs `e!!.message` before calling `continueWithToken("NO_RECAPTCHA")`. That branch runs for any task that is not successful, and a cancelled task has no exception. So `e` can be null. `M_2.i` is probably a not-null precondition check, so it would throw, and if it did not, the `!!` would. Either way the fail-open path never reaches `continueWithToken`.

I'm removing the `M_2.i` call and its import. I'm also switching the log to `e?.message`, so a null exception just prints "null" in the message and the fallback token still goes through. I'll add a short comment saying cancellation arrives with no exception. Adding a special log for cancellation isn't needed, because the outcome is the same. A test should give the continuation a cancelled task and check that it calls `continueWithToken("NO_RECAPTCHA")` without throwing. A second case should do the same for a task that failed with a real exception.